The login test and the forgot-password test also check how the screen behaves when the server answers with an HTTP 500, using a simulated server failure. These test methods should cover only the credential and e-mail outcomes. They should no longer exercise the server-error path.

The login test currently does several things in order. It enters a wrong password, expects the alert "Login ou senha inválidos.", dismisses that alert, switches the password to "ana123", and then wraps a click on btnLogin in servidorFalha(500, …), expecting "Internal Server Error". The forgot-password test ends the same way: it wraps esqueciSenha for ana@parceiros.example in servidorFalha(500, …). I want both methods to check only the business responses. The clearest change is to delete those failure blocks. The alerta().dismiss() call and the password change exist only to set up the 500 scenario, so they go as well.

After this, the login test goes straight from the invalid-credentials alert to asserting that getNextStartedActivity() is null. That assertion still holds because the login failed. The forgot-password test ends on the success message. Nothing else in this file has to change. The servidorFalha and alerta helpers may now have no callers here, so I still need to check whether other tests use them before deciding to keep them.